The committee list screen does not compile against the project as it stands. It imports BaseActivity and DialogWindowHelper from package paths that no longer match where those classes live. It also calls short, unclear methods on the OkHttp request builder and on the RecyclerView, and these do not exist in the public APIs. The screen should build again and behave as it is meant to: send its JSON POST with the proper content type, log scroll events on the grid, and style the error dialog window. It should match the sibling committee screens.

Right now the Committee activity imports app.base.BaseActivity and app.util.DialogWindowHelper. The sibling screens, CommitteeByYear, CommitteeInfo and CommitteeDetails, already use or are moving to base.BaseActivity, util.ApiUrlBuilder and network.RequestBodyFactory, so this file is probably out of step with the package layout. The request setup ends with requestBuilder.a(). After the adapter is attached, the list calls rvCommittee.h(new ScrollLogListenerC()). In the error path the dialog window goes through DialogWindowHelper.applyBackground. None of these names is public API, and what a() and h() were meant to do is unclear from the names alone.

I read them from context. The body is JSON and the server expects JSON, so the builder call has to be addHeader("Content-Type", "application/json"). I use the same form in the other committee screens. A scroll listener handed to the RecyclerView can only mean addOnScrollListener. I fix the imports to base.BaseActivity and util.DialogWindowHelper. Then I call the helper's real method, setWindowBackground, which I still need to confirm in DialogWindowHelper's source along with its (int, Window) signature. I could add local shims named a() or h(), but that would keep the unclear names alive, so I call the standard APIs directly instead.

The rest stays the same: the URL for ViewManagementCommitteeYearV3, the POST method, the grid of two columns, and the catch block that turns an HTML error page into the error dialog. A build check is the main test. Beyond that, a test should confirm that the outgoing request has the Content-Type header, that a scroll listener is registered on rvCommittee, and that the error dialog still inflates with the expected background.